When the debugger has no enabled config, its log level field shows a value taken from the debugger activity's own index. That value is not the level the SDK instance actually logs at. The screen should show the instance's real logcat level, including right after a debugging session is stopped.

In the disabled branch of DebuggerViewUpdater, logLevelView reads vf.h_2.b[activity.D]. That is an index the activity holds for itself, so the label can drift away from what the instance does. Stopping a session now writes a new LogConfig into sdkInstance.initConfig.logConfig, with the debugger config's level and enabled false. The logger's adapter reads that config on each check instead of holding a copy made at construction. So the instance's own config is the truth, and I index the same level table with activity.sdkInstance.initConfig.logConfig.level. I could refresh activity.D instead, but that keeps a second copy that can go stale.

The table lookup assumes the level is within vf.h_2.b's bounds. I am probably fine because the same table already renders configured levels, but that needs a look. A test should stop a session with a given level and check that the disabled view shows that level's label, with NA for both times.